Across the app, handler message codes, callback ids, and activity request and result codes are written as bare numbers such as 10000043, 10000044 and 10000063. Nobody can tell what a case handles without looking the number up, and a typo would silently break the match. These codes should be named so their meaning is readable and every sender and receiver agrees on one definition.

In PhotoActivity, two switches repeat the same three numbers: the handler's handleMessage and the method that builds a Message from a callback. 10000043 carries a file path and then calls showModelFile. 10000044 dismisses the progress dialog and opens the PDF at the path it receives. 10000063 dismisses the dialog and toasts the error text. Both switches must agree, and probably so must whatever code issues these ids. With bare literals, a mismatch can only be found by comparing digits.

I'll use the named constants on the existing Constants class in com.gardevik.cp.bean: GETRESOURCEBYPATH, GETRESOURCEPDFBYPATH and MODELERROR. Each must hold exactly the old value, and each must be a compile-time constant so it stays legal as a case label. I'll use these names rather than local fields in each activity so the callers that issue the ids share one definition. The same swap goes into the other activities and their setResult and request codes, with an import added where the class is missing. Behaviour should not change, so a test should check that each constant equals its old number and that the PDF and error paths still dismiss the dialog.